The periodic tasks code has leftover clutter. A date-formatting helper uses a Hungarian-style local name. Several methods store a value in a temporary variable only to return it on the next line. This makes the code noisier to read and maintain. It should be tidied with no change in behaviour.

In PeriodicTasksPresenter, getUtcFormat builds a SimpleDateFormat named m_ISO8601Local. It formats the date into dateFormated and returns that. The week helper puts now.get(IsoFields.WEEK_OF_WEEK_BASED_YEAR) into week and returns it. The adapters' onCreateViewHolder methods do the same with a vh local. None of these temporaries is read again, so each can be returned inline. I'll rename m_ISO8601Local to iso8601Format so it follows normal Java naming.

The format pattern stays exactly as it is, so the output is unchanged. That includes the literal 'Z' appended without converting to UTC, which the method name seems to imply. An unused formatter local is also still there; I'll leave both for a separate look rather than mix behaviour questions into a cleanup. This is a pure refactor. An existing test of getUtcFormat's string shape or of the week number should still pass untouched.